The game's test classes each carry their own copy of the same startup helpers: reaching the title menu, starting a new game, checking whether the map is idle, counting queued script rows and running a single script command. The copies disagree on what "idle" means and how long to wait, and they read different static fields, so a test can pass in one class and stall or race in another. I want one shared, strict definition of these steps that every game test can use. Then new-game setup behaves the same everywhere, and new tests don't have to copy it again.

Today MenusTest defines its own newGame, titleMenu, idle, queued and run, CombatTestBase its own newGame, idle and run, and PaidFeatureTest its own atTitle, idleOnMap and enterMap. ScriptEngineTest writes its own title-menu wait inline. The definitions drift. MenusTest's idle checks sceneIndex 3, an empty queue, no text box and no pending input, but not sceneDepth or dialogDepth. CombatTestBase's idle checks only sceneDepth and the queue. PaidFeatureTest's idle checks the scene, both depths and the queue. MenusTest's run waits 3000 ms, while CombatTestBase's waits 10000 ms. The title checks also differ: some test sceneIndex 0, and none checks whether the world is still busy. So "title reached" or "idle" can be true too early depending on the class.

I'll put one version of each helper in GameTestBase. They read Midlet.manager directly, so they don't depend on a subclass's static game field. titleMenu waits for the quest log to be the active scene, sceneIndex 0 and busy false, and then returns the manager. idle combines every condition the copies used: sceneIndex 3, both depths zero, no visible text box, no waiting input and an empty queue. newGame presses SELECT until the title leaves or a row is queued. It then keeps pressing, up to 200 times, until the player stands idle at jumpHeight 7 and chargeTime 8, and asserts idle at the end. run takes a single space-separated command and waits up to 10000 ms for the queue to empty, because the queue is not safe to share between threads.

Every caller then has to drop its local copy. CombatTestBase's varargs run calls become strings. enterField should probably also wait for a boss actor different from the one seen before, because the stricter idle says nothing about actors. PaidFeatureTest switches to startGame plus newGame and uses titleMenu after the failed purchase and after a restart. The existing menu, combat, paid-feature and script tests are what pin this down: each one should still reach the town's start and the title menu through the shared path.